The shared M24 palette colours are named inconsistently. They are referenced in lowercase (m24Surface, m24Muted, m24Border, m24Ink, m24Green, m24Blue), while the components that use them, such as M24Icon, M24Group and M24ListRow, are capitalised. At least one screen already spells a colour the capitalised way, so the project does not agree with itself. The palette should follow the capitalised style everywhere, with every reference updated. That makes the code read consistently and lets all callers compile against one spelling. How anything looks on screen must not change.

In this file, M24Icon captures m24Surface into a local `surface` for one purpose. The SETTINGS glyph fills each knob with that colour to hide the track line beneath it, then draws the outline. M24IconTile and M24ListRow default their `tint` parameter to m24Muted. M24Group uses m24Surface for its fill and m24Border for its border. M24GroupDivider uses m24Border. The section label, the disabled row state, the row description and the chevron all use m24Muted, and an enabled title uses m24Ink. A comment above the knob drawing also names m24Surface, because it explains that the trick only works where the icon sits on that colour.

The need comes from the naming of the colour values. The composables in this code are PascalCase, and so are the palette colours in Compose theme code. The lowercase m24 names stand out against that. The mixed spelling is already causing friction. One other screen calls `M24Icon(M24Glyph.CHECK, tint = M24Green, ...)`. It uses the capitalised colour, and it passes a named argument `tint`, but M24Icon's colour parameter is `color`. That call site probably does not compile today. It needs its argument name fixed alongside the rename.

I'm renaming outright: M24Surface, M24Muted, M24Border, M24Ink, and in other files M24Green and M24Blue. I considered keeping the old lowercase vals as deprecated aliases so that callers could migrate gradually. That leaves two names for the same colour, and the inconsistency is the thing I'm trying to remove. The palette is used only inside this app module, so every caller can be updated in one go. A plain rename also keeps the behaviour identical, because the colour values themselves are not touched.

Some details need care. The knob comment must be updated too, so that it keeps pointing at a real name. Otherwise it would mislead anyone reasoning about where the mask trick works. The default arguments for `tint` in M24IconTile and M24ListRow change only their value expression. The parameter names stay `tint`, so existing named-argument callers of those two functions are unaffected. That differs from M24Icon, whose parameter is `color`. The disabled-row expression `M24Muted.copy(alpha = 0.5f)` keeps the same half alpha.

Outside this file, several places need to change. The definition site of the palette, probably a theme or colours file, still needs a look. Then every reference elsewhere has to follow: the back-button content uses the blue colour, and the account screen's check icon uses the green one. I also want a project-wide search for the `m24` prefix followed by an uppercase letter. That confirms no lowercase reference survives in code, comments or previews. The KanatSetupSteps call should switch from `tint =` to `color =` so that it matches M24Icon's signature.

The main test is that the module builds, since any missed reference or wrong argument name fails compilation. If screenshot or preview tests exist, they should show no pixel difference for the group, divider, list rows, the SETTINGS glyph and the setup steps. The rename must not alter any colour or layout. A lint or grep check for leftover lowercase palette names would keep the spelling from drifting back.